The reading tests cover article pages and the lists opened from the home page, but nothing checks the guides-by-category screen (J79). A user opens it and sees several guides. They pick a category from the top-right menu and expect only that category's guides. Opening a guide should load its page, show its QR code, and show a map of the shops it mentions. Any of these steps could break without notice. I want a test that walks through the whole path against the stub server and checks what the user actually sees at each step.

The reading test class covers J3 and J5 to J13. Each test launches a screen, waits for rows to appear and clicks through. The class has helpers like waitToShow, clickRow, next, find and texts, which I can reuse. The guides list is a different entry point. It is FragmentManagerActivity_txt, started with a BundleBean whose type is 25, not a tap from home. So I build that intent myself with RuntimeEnvironment's application and start it through Screens. I update the class comment so it names J79 too.

The category menu is a popup, not part of the activity's view tree. I click common_right_one, then take the latest popup window's content view from the application shadow. I wait for "美食推荐" to appear there before clicking it. After choosing, the list reloads from the server, so there is a race. An old row could still be showing when I check for the filtered one. So I first wait until "鼓浪屿一日游攻略" is gone, then wait for "鼓浪屿美食地图". Otherwise the test could pass against the unfiltered list.

The guide page is a WebView, and Robolectric does not render web content. Looking for "岛上小吃一网打尽。" among the page's views would never succeed. Instead I assert the last loaded URL is the server's article/detail/602. Then I fetch that URL directly and check the body contains the text. That needs a small helper in Screens that opens an HttpURLConnection and requires a 200 response. It reads the body as UTF-8, since the fixtures are Chinese. Failing on a non-200 response makes a missing fixture show up clearly, instead of as a confusing text mismatch.

From the guide page I click tv_code and expect the next screen to show "保存二维码". Then I click tv_gps and expect an Article_Map. For the map I check the first overlay on the Baidu map. It should be a Marker whose extra info carries a TouristAttraction under "info", named "鼓浪屿馅饼老店". That proves the shop list was fetched and placed on the map, not just that some map opened. It assumes overlay order follows the server's order, which I should confirm against how Article_Map adds markers.

Other parts probably need work too. The stub server likely needs fixtures for the type-25 guide list, both unfiltered and filtered by category, and for the menu categories. It also needs article 602 and the shop list for that guide. I still need to check what request each screen makes so the fixtures match. The test should pin down five things: the filter really removes other categories, the page URL is exact, the served body holds the guide text, the QR screen opens, and the first map marker is the named shop.